This Java source file fails to compile. It imports BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException from org.bouncycastle.crypto, and the BouncyCastle library we build against probably has no such classes there. The file should compile again and keep its current behaviour.

The file imports three exception types from org.bouncycastle.crypto: BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. Next to them it imports InvalidCipherTextException from the same package, plus the BouncyCastleProvider and some openpgp classes. The three padding and block-size exceptions are standard JCE types in javax.crypto. They are probably thrown by javax.crypto.Cipher calls made through the registered provider. That would explain why the current imports fail to resolve. I point the three imports at javax.crypto and leave InvalidCipherTextException and the rest as they are. InvalidCipherTextException really does belong to BouncyCastle's lightweight API, and it probably still has a use in the file.

Because the simple class names stay the same, catch and throws clauses should compile without any edits. I still need to check two things in the rest of the file. First, whether anything relied on the BouncyCastle versions having a different type hierarchy. Second, whether a catch list now holds two related types, which multi-catch rejects. Other files may import the same classes and need the same fix. A test only has to confirm that the module compiles and that the existing decrypt paths still raise the expected exceptions.